The in-app update code in PopupHelper compares against bare numbers. It checks update availability against 2, passes 1 and 0 as the update type to both the permission check and startUpdateFlowForResult, and writes the 24-hour cooldown for the update popup as 86_400_000 with a comment. Anyone reading it has to already know the Play Core values to tell immediate from flexible updates. The calls should use the library's named values and a standard day duration, so intent is clear and mistakes are harder to make. Behaviour must stay exactly the same.

Right now the update handler checks `appUpdateInfo.updateAvailability() == 2`. It then prefers the immediate flow when `isUpdateTypeAllowed(1)` holds and calls `startUpdateFlowForResult` with type 1 and request code 9010. Failing that, it falls back to the flexible flow with type 0 and request code 9011. Separately, the popup is only reconsidered when `currentTime > lastShownPopupTime + 86_400_000`, which the comment calls 24 hours. The logic is fine. The trouble is that the meaning lives in magic numbers and a comment. Swapping 0 and 1 by accident would silently change which flow runs, and nothing in the code would show it.

I'll swap in `UpdateAvailability.UPDATE_AVAILABLE`, `AppUpdateType.IMMEDIATE` and `AppUpdateType.FLEXIBLE` from the Play Core install model package, which means two new imports. For the cooldown I'll use `DateUtils.DAY_IN_MILLIS` from android.text.format, since it is already on the platform and says "one day" directly. A private constant in this object would work too, but it would just rename the same literal. The library constants are the values the API defines, so using them can't drift from what the API expects. These constants should equal the literals they replace: UPDATE_AVAILABLE is 2, IMMEDIATE is 1, FLEXIBLE is 0, and DAY_IN_MILLIS is 86,400,000. So branch order, the strict greater-than comparison, and the stored preference keys don't change. I'll leave the request codes 9010 and 9011 alone, because the result handling elsewhere probably depends on them.

The same cleanup applies in DifficultySelectionActivity, where the smooth scroller's `getVerticalSnapPreference` returns -1. I'll change that to `SNAP_TO_START`, which has the same value. No new tests are really needed. If there is coverage around update handling, it should confirm that an available update with immediate allowed starts the immediate flow with 9010, that otherwise the flexible flow starts with 9011, and that the popup is skipped inside one day of the last shown time.